FeaturesOverlay still depends on the old map view class from the karttaselaincore map package. That class has been renamed in the core library, so this overlay no longer matches it and will not compile. Update the overlay to use the renamed map view type so the app builds again.

FeaturesOverlay imports AppMapView from com.melletor.karttaselaincore.map, keeps it in its mapView field, and takes it as a constructor parameter alongside the Context. The core library's map view is now KarttaMapView, so every reference here to the old name breaks the build. The fix is a straight type rename in three places: the import, the field declaration and the constructor signature. I'm not adding an alias or adapter type, because the overlay only stores the view and calls whatever it offers, and keeping two names around would just confuse the next reader.

This assumes KarttaMapView exposes the same methods the overlay calls on mapView. That holds if it is a pure rename, but I still need to check any members used further down the file. Callers that build FeaturesOverlay will need to pass the new type, so those call sites need a look too. A build that compiles the overlay, plus a quick run that attaches it to a map view, is enough to confirm this.